The registry that collects createTablesParticipant extensions still carries names from some other context. Its extension point constant is called as if it were for a reindexer, the setter for its descriptor list talks about text index descriptors, and local variables and parameters are named "indexDescriptors". None of this matches what the class actually manages, which is create-tables participant descriptors. Anyone reading or maintaining the registry is misled about its purpose. The names should say what the code does, with no change in behaviour: same extension point string, same plug-in, same list handling.

The registry's private constructor passes PLUGIN_ID and a constant named REINDEXER_EXTENSION_POINT to the superclass. It then creates the descriptor list through setTextIndexDescriptors. The constant's value is "createTablesParticipant", so only the name is wrong, and the same is true of the setter. Inside the synchronized block in the add path, the list returned by getCreateTablesDescriptors lands in a local called indexDescriptors. The setter's parameter has that name too. The getter and the field, getCreateTablesDescriptors and createTablesParticipantDescriptors, are already named correctly. So the class mixes accurate names with names that point to reindexing or text indexing. Probably these were left behind when the class was shaped from a similar registry.

I'll rename the constant to CREATE_TABLES_PARTICIPANT_EXTENSION_POINT and the setter to setCreateTablesDescriptors, which pairs it with the existing getter. The local and the parameter both become plain "descriptors". A shorter constant name was an option, but this one follows the extension point string and the other identifiers in the class. The string literal must stay exactly "createTablesParticipant", because it binds to the extension point declaration. The rest must also stay as it is: the initial capacity of 2, the duplicate check with contains before add, and locking on createTablesParticipantDescriptors.

Both the constant and the setter are private, so nothing outside the class should reference them. I'll still search the project for the old names, in case a comment or something reflective mentions them. No new test is really needed. The existing behaviour to keep is that extensions of the createTablesParticipant point are picked up and that a descriptor added twice shows up in the list only once. If the tests already cover registry loading, a compile and a run of those tests is enough.